On the ship room screen, any bad or failed server answer sends the app into a loop. It silently re-sends the same request again and again while the loading dialog never goes away. A reply that isn't valid JSON, or that has no status, can crash the screen outright. The screen also loses the chosen schedules when it is recreated. A birthday in an unexpected format crashes the display. An infant's gender can't be entered, so infants can't be recorded as girls. I want a failed request to stop once and tell the user the server can't be reached. I also want these crashes gone and infant gender entry possible.

Right now every network callback in ShipGetRoomActivity answers failure by calling itself again. For example, the onFailure of the time request calls preShipGetRoomArrival or preShipGetRoomDeparture. The failure branch of the room request calls shipGetRoomDerparture with the same finalSecuredTimeStamp. The booking calls loop the same way through shipSetBookingDeparture and shipSetBookingArrival. A server that is down or misbehaving gets hammered without end, and the user sits behind a loading dialog that never closes. A failed booking call retried blindly is especially unwelcome.

The parsing inside onSuccess makes things worse. When the time body or the main response isn't JSON, the catch blocks are empty or just carry a comment. Execution carries on with a null object. When the status field is missing, status stays null and status.equals("SUCCESS") throws. So a garbled answer can crash the screen instead of looping. I want all of these paths to end in one place. A JSON parse failure calls the callback's own onFailure and returns, and a non-SUCCESS status does the same. The status check becomes "SUCCESS".equals(status) so a null status counts as a failure. onFailure itself stops retrying. It hides loadingDialog and shows a long Toast with R.string.server_unreachable. The throwable is unused there, so passing null from the status branch is fine. I considered bounded retries, but a single clear message is simpler, and retrying the booking calls is risky anyway.

The onCreate intent handling only reads SCHEDULES_DEPARTURE_SELECTED and SCHEDULES_ARRIVAL_SELECTED when savedInstanceState is null. After a rotation or process restore the schedule fields are probably left null, and later code that uses them would likely fail. The intent is still there on recreation, so I'll read the extras unconditionally and just drop the savedInstanceState guard. The booking result activity has the same guard. There the send must not happen twice, so that screen keeps the savedInstanceState check only around sending and restores its subtitle instead.

The birthday formatter parses yyyy-MM-dd-style input with defaultDateFormat. On ParseException it only prints the stack trace and then formats a null Date, which throws. Returning the input unchanged on a parse error is the least surprising behaviour. WomanPassengerAdapter's pretyBirthday has the identical flaw and needs the same early return and a doc note.

In the infant editing branch, babyGenderEdittext is set to GONE while the id and birthday fields are shown. There is no way to give an infant's gender, so I'll make it VISIBLE. I still need to check that the save logic reads that field for infants. It probably does, since the field exists, but the test will confirm it through the row label.

The test should pin several things. With one adult and one infant, the infant gender field is shown. Entering a female value produces a "Sdri." label in the infant list. Each kind of fault should be answered exactly once and produce the server_unreachable toast: HTML from the time endpoint, HTML from get_ship_room, a FAILED status, an empty body, and an empty set_ship_booking reply. Counting hits per path is what proves the retry loop is gone, since a loop would show more than one hit.